The community discussion list has three problems. If loading a later page fails, or the device is offline while scrolling, the list never tries to load more pages for the rest of the session. If the device is offline when page 1 loads, a pull-to-refresh spinner can keep spinning, and a one-shot "skip the next refresh" setting carries over to a later reload. When the fragment becomes visible while its first page is still loading, the first page is requested a second time. Scrolling should recover after failures, offline reloads should clean up, and the first page should load only once.

Right now the scroll listener sets hasMorePages to false before it calls loadDiscussions("setPagination"). That stops further scroll events from starting a second load of the same page. The only place that sets it back to true is onListLoaded, and only when a non-empty page arrives. Two paths never do this. onListError, for pageNumber greater than 1, just hides the bottom progress bar. The offline branch of loadDiscussions, on later pages, just shows the connection_error toast. On either path the listener stays disabled for good, so the user can never reach the next page, even after connectivity returns. The fix is to set hasMorePages back to true on both paths, so the same page can be requested again on the next scroll. I will update the comments in the scroll listener and in onListError so they describe this.

The offline first-page branch has a similar leak. Only the connected first-page branch clears skipNextRefresh. If the flag is set and the device is offline, the flag survives and suppresses the spinner on some unrelated later reload. That breaks the promise that it affects exactly one request. The swipe spinner may also already be showing, probably because the user pulled to refresh. If so, nothing stops it before showRefreshScreen runs. In that branch I will clear skipNextRefresh and call swipeRefreshLayout.setRefreshing(false), then update the comment on where skipNextRefresh is cleared.

The duplicate first-page request comes from initViews calling discussionPresenter.fetchList directly. Once discussionPresenter is non-null, setUserVisibleHint calls refreshPage("pull to refresh") every time the fragment becomes visible. If that hint arrives while the initial request is still running, a second page-1 load starts, probably with the spinner, and two responses race into onListLoaded. I will add a firstPagePending flag. It is set just before the direct fetch in initViews and cleared at the top of both onListLoaded and onListError. The visibility hint then refreshes only when no initial request is pending.

I considered other approaches. One is routing the initial load through loadDiscussions so there is a single entry point. But the existing comment says the direct call deliberately skips the network check and the spinner, and I don't want to change that behaviour here. Another is a general "loading" flag covering every request. That is broader than needed, and it would need care around the pagination path, which already has hasMorePages. A narrow flag tied to the one direct request is easier to reason about.

Some edge cases need thought. firstPagePending is cleared by any list callback, including one for a later page. That is harmless, because the initial request must finish before pagination can produce another callback. If the presenter never calls back at all, visibility refreshes stay suppressed. I'm relying on the presenter always reporting success or error, and that still needs checking in the presenter. Restoring hasMorePages on a failed later page means a persistent server error can repeat on each scroll to the bottom. That seems acceptable, since each attempt needs a user scroll and not a tight loop.

Tests should cover three things. First, after a later-page error, scrolling to the bottom again requests the same pageNumber. The same should hold after an offline toast once the network is back. Second, loading page 1 while offline leaves the swipe spinner stopped and skipNextRefresh false. Third, a visibility hint during the initial fetch produces no second fetchList call, while a hint after onListLoaded or onListError still triggers refreshPage.